When a user opens a key that has both water taps ("Tomas de agua") and properties ("Predios"), the app doesn't let them choose which one to open, so one of the two screens can't be reached. The app should ask, then open the chosen screen for that key.

The screen composable already holds `openState`, a state value elsewhere used as a boolean, and `selectedKey`, and after the existing content it does nothing more. Going by the comment I'm adding, MultiTask is meant to put the key's permission string into `openState` when the key has both taps and properties. So whenever that state holds a `String`, I show an alert dialog with two secondary action buttons. One leads to the "tomas" route and the other to "predios". Each button resets `openState` to false, stores the permission in `selectedKey`, and navigates through `navController`. Dismissing the dialog resets the state to false as well. I use the existing `AlertDialog` and `showActionButton` helpers so the dialog matches the rest of the UI, rather than adding a separate state.

The MultiTask side still needs checking: it must actually set the string instead of navigating directly. A test should confirm that a string value shows the dialog and that each button sets `selectedKey` and navigates to the matching route. It should also confirm that a boolean value shows no dialog.